The engine-attachment contract that plugins implement is currently expressed through opaque names: the plugin interface is q8.b_2, the binding passed to onAttachedToEngine and onDetachedFromEngine is q8.a_2, and its fields are read as binding.a and binding.c. Anyone reading or testing RecordPlugin or the video player plugin cannot tell what these are. The plugin contract and its binding should have descriptive names, so the plugins and their tests read clearly.

Today RecordPlugin implements q8.b_2 alongside r8.a_2. In onAttachedToEngine it takes a q8.a_2 binding and reads the application context from binding.a. It builds a PermissionManager and then a RecorderEnvironment from it. It then reads the BinaryMessenger from binding.c and creates the MethodChannel on "com.example.record/messages". None of these names say what they are. The field names do not even suggest which one is the context and which is the messenger. I am giving the contract a readable form: FlutterPlugin for the interface and FlutterPluginBinding for the binding, with fields applicationContext and binaryMessenger. The binding also keeps its assets field, which VideoPlayerPlugin reads.

This is a rename only, so the behaviour of onAttachedToEngine and onDetachedFromEngine must not change. The order that the existing comment calls out still holds: the permission manager comes first, then the environment, and the handler is set on the channel last. Only the types and field names change. I am leaving r8.a_2 and r8.b_2, the activity side, for a separate step rather than widening this one. The constructor keeps its argument order of context, messenger and assets, so callers only swap the type name.

Every user of the old names has to move together, or the build breaks. That covers VideoPlayerPlugin, which reads binding.assets and binding.binaryMessenger, and the example and test classes for both plugins that construct the binding directly. The existing tests should pass unchanged apart from the type name. They attach through the new binding and exercise the channels, which confirms the context and messenger still reach the plugin.